The commodity detail screen uses local names that mislead the reader. The string holding the product's image list from "no2" is called `start`. The loop over `mBanner` names its variable `Banner`, which is the same as the class it iterates. This makes the image parsing and slider setup hard to follow and easy to get wrong. The screen should be readable, with every behaviour left exactly as it is.

In the detail callback, each element of `array` gives `object.optString("no2")`, stored as `start`. It is then split on ";" into `temp`, and `temp[i]` goes to `banner.setBarImage`. The name `start` says nothing about the string being a semicolon-separated list of image URLs. In the slider setup, the loop variable `Banner` shadows the class name, so `Banner.getBarImage()` reads like a static call when it is really the instance. I'm renaming the first to `images` and the second to `banner`. The slider loop is a separate method from the callback, so the new loop variable should not collide with the `banner` field or local used there, though I should still check that nothing else named `banner` sits in the loop's scope. I'm not renaming `temp`, `url1`..`url10` or the surrounding logic, because that would widen the change for little gain.

This is purely a rename. The split behaviour stays the same: trailing empty parts are dropped, and an empty "no2" still gives one part. `temp[i]` indexing, the `i==0` branch and the null check on `mBanner` are also untouched. Related fragments and the slider adapter get the same tidy-up with clearer local names. A test only needs to confirm the screen still compiles and shows the same slides and product name for a given response.